The user-zone activity uses vague or misleading local variable names. A decoded bitmap is called `map`, which reads like a collection. A parsed upload response is called `o`. Two intents in the click handler are called `i` and `mobile`. Anyone reading the avatar upload flow or the click dispatch has to stop and work out what each name holds. The same kind of naming problem runs through the related settings, password and profile-editing screens. The goal is names that say what each value is, with no change in behaviour, so these screens are easier to maintain.

In getBitmapToFile, the bitmap decoded from the path is stored in `map` and then passed to CompressBitmap when it is non-null. In the avatar upload worker, the response text is parsed into a JSONObject named `o`. The code then checks `code == 1` and a non-null `data` object. It sleeps 2000 ms on the worker thread and posts `pic_url` as msg.obj with MSG_UPLOAD_AVATAR_SUCCESS. In onClick, the exchange case builds an Intent `i` that carries the bean count under USER_BEAN_COUNT. The bound-mobile case builds an Intent `mobile` that carries the email address as "userName". None of these names is wrong, but `map` and `mobile` suggest the wrong type, and `o` and `i` say nothing at all.

I'll rename them to `bitmap`, `json`, `exchangeIntent` and `bindMobileIntent`. Each is a purely local rename. I won't pull any of this into helpers or restructure the upload path, because this work is about readability, and mixing in logic changes would make it harder to check. The `json` name also matches what I'm using in RedactUserInfoActivity's upload code, so the two near-identical upload paths read the same way.

Care is needed with names that other code or data depends on. The intent extra keys, such as "userName" and USER_BEAN_COUNT, must stay exactly as they are. In SettingsActivity I can fix the `hasNewVertion` field spelling, but the "hasNewVertion" extra key and the has_new_vertion_set view id have to remain, because other screens and layouts probably rely on them. Likewise, `constellation` in RedactUserInfoActivity must still default to 0 when nothing matches. The sibling files get the same treatment: clearer password variables in SetPasswordActivity, `birthYearOffset` and `yearsSinceEpoch` in calculateAge, and removal of a redundant Activity cast in SettingsActivity.

Since behaviour should be identical, a test mainly needs to confirm the build still compiles and that the flows still work. The avatar upload should still deliver the pic_url string to the handler. The exchange screen should still receive the bean count text, and the bound-mobile screen should still receive the email address.